The friends UI test's tap helper climbs from the view showing the text to the first ancestor that has an OnClickListener. Views that are clickable some other way, without a listener attached, are skipped, so the tap can land on the wrong ancestor. The test should tap the nearest clickable view, and before Ann's cross-device friend request it should confirm Ann is online.

The tap helper finds the last TextView showing the text, optionally inside the row of another label. It then climbs parents while the view has no OnClickListeners, sleeps 550 ms, calls performClick, and re-renders the screen. A view can handle taps without a listener, for example an item whose parent handles the click, or a widget marked clickable that handles touches itself. Such a view has no listener, so the climb skips past it and performClick hits an unrelated parent or the root. I will stop climbing at the first view that either has listeners or is clickable. That keeps the existing behaviour for views with listeners and fixes the others. Checking only isClickable would miss listener views that aren't flagged clickable, so I check both.

In the Cara scenario, the assertion that Cara appears "at once" depends on Ann getting a push over her live connection. If Ann is not connected, the test fails with a confusing screen dump. Asserting host.server.isOnline(me) first makes that precondition explicit and separates a missing connection from a real list-refresh bug.